The data handlers still go through the old `JsonParser.instance` singleton accessor, and their `json` parameter is typed `Map<String, Any>`, so JSON maps carrying null values don't line up with the base handler signature. The handlers should follow the parser's updated shape and accept maps whose values may be null.

ResetListDataHandler overrides handleData and passes `json` into modifyDataForLoad as `Map<String, Any>`. It calls `JsonParser.instance.parseStringList` and `JsonParser.instance.parseMap`. The parser is probably becoming a Kotlin object, so the `instance` hop goes away. BaseDataHandler's handleData is probably moving to `Map<String, Any?>`. The other handlers drop the `instance` hop the same way: CrudDataHandler, RecordDataHandler, ReplacingLoader and ItemSyncWithDelete, where the last also moves from `getGroupId()` to the `groupId` property. So I'm updating this override and the private helper to the nullable value type, and changing the parser calls to `JsonParser.parseStringList` and `JsonParser.parseMap`.

The behaviour should stay the same. Histories are still cleared first. An unparsable list returns early and leaves the history empty. An individual entry that fails `parseMap` is skipped via `return@forEach`.

A test should cover three cases. A valid list loads and replaces any previous histories. A malformed top-level string leaves the history empty. One bad entry is skipped while the others are still added.